The accessor in CountryCodeUtils named getNetworkOperatorName does not return a human-readable operator name. It returns the network MCC/MNC code. The name misleads anyone reading call sites: in the Wassup declaration code, the Wassup base URL request and SimOperatorInfo, the value looks like a display name when it is actually a numeric operator code. The accessor and its uses should be named for what the value really is, and behaviour should stay exactly the same.

getNetworkOperatorName simply delegates to DialerSystemServiceCache.getNetworkMccMnc. extractMcc and parseMcc also take a parameter called networkOperatorName, and treat it as an MCC/MNC string: under 5 characters gives an empty MCC, otherwise the first 3 characters. So the value is plainly a code, not a name. In WassupDeclarationManager it gets stored in local variables called country and comp. It then goes into SimOperatorInfo as the network operator, and into the check that both the SIM operator and the network operator must be in the list. Someone could reasonably "fix" that by passing the real carrier display name, which would break the eligibility matching. I'll rename the accessor to getNetworkMccMnc, matching the cache method it wraps. I'll also rename the extractMcc/parseMcc parameters to mccMnc.

This is a rename only, so behaviour is unchanged. I need to update every caller: the three in WassupDeclarationManager, the SimOperatorInfo constructor, and getNetworkMcc. I also need to search the project for any other remaining callers, since this is a public static method. A test should confirm that getNetworkMccMnc returns the cached MCC/MNC, and that extractMcc still returns "" for strings shorter than 5 characters and the first three characters otherwise.